Each native ad manager starts with an empty renderer registry. Any ad network that needs its own renderer, such as a test network with a custom ad type, has no way to get its views drawn. The manager should pick up renderers that were declared for the SDK ahead of time. Then ads from those networks can be rendered just like built-in ones, including in carousel placements.

Right now, when NativeAdManagerInternal sets up for a posId, it registers the posId and placement with ReportManager and builds a new AdRendererRegistry. Nothing is added to that registry there. Nothing in that setup ever registers a renderer for a network like the test "fk" adapter, whose FakeRenderer only supports ads whose type name is "fk". Without a registered renderer, such an ad can't be turned into a view. I could have each caller register renderers by hand on every manager, but renderers are class-level facts about the SDK, just as adapters are registered by class name. A central list of renderer class names is therefore the better fit. RendererClasses.getClassNamesSet() plays that role, and Commons.createObject builds each entry as an AdRenderer. I need to confirm how createObject behaves when a class can't be found or doesn't extend AdRenderer. It may return null, and registerAdRenderer might not accept null, so I should check that path.

Beyond this file, the RendererClasses holder needs a way to add names, and that is probably in the loader package. The carousel path uses rendererRegistry too, so it benefits from the same change. A test should load the "fk.ok" placement with FakeRenderer declared up front. It should check that the rendered view is a TextView showing the placement-based title, and cover the carousel placement as well.